The view binding classes in the app package, ItemVipPackageBinding among them, look up layouts and view ids through a com.galnovo.anytospoofer.Resources class with Layout and Id members. Android's build generates resource ids in the package's R class, under R.layout and R.id. The bindings should resolve their layout and child view ids from R. Then they compile against the ids the build produces and match how the rest of the project refers to resources. Nothing else about how the bindings inflate and bind should change.

In ItemVipPackageBinding, inflate passes Resources.Layout.item_vip_package to the inflater, unattached to the parent, and adds the root to the parent only when attachToParent is true. bind walks seven ids in a fixed order inside the missingId block: clSelectBg, tvBottomText, tvConversionPrice, tvCountDown, tvMainText, tvMark and tvPrice. The first one ViewBindings.findChildViewById cannot find breaks out of the block. All of these ids come from Resources.Layout and Resources.Id. That is not the standard generated R class, so it is the thing to fix.

The fix is to import com.galnovo.anytospoofer.R and use R.layout.item_vip_package and R.id.* for each lookup. The id names stay as they are, because they have to match the names declared in the layout XML exactly. This keeps the lookup order, so the first missing view named in the error stays the same. The unattached inflate and the conditional addView also stay the same. I could keep Resources as a thin alias that forwards to R, but that leaves a second naming scheme in place. Referencing R directly is simpler.

Other binding classes need the same treatment. DialogRetentionBinding still implements b_2 and uses c_2.a for lookups, so it should move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. DialogLoadingBinding imports from a bare viewbinding package and needs the androidx one. After this, I should search for any remaining uses of Resources.Layout or Resources.Id, and probably check whether the Resources class has any other callers before removing it. A test should inflate item_vip_package and confirm that all seven fields bind. It should also remove one view, such as tvCountDown, and check that the exception names that id's resource name. That shows the R ids match the layout.